In the PDF viewer screen several variable names say the wrong thing, which makes the code hard to follow. The value from the "ch_name" extra is kept in a field called `pass`. The value from "sl_nm", which is used as the asset file name, is called `ex_count`. The helper `pass_make` takes the chapter number through a parameter also named `pass`, which shadows the field. The names should match what each value really holds. The screen must behave exactly as it does now: same extras read, same PDF opened for the same row.

Right now `onCreate` reads the intent extras into fields whose names don't match their contents. "ch_name" goes into `pass` and "sl_nm" goes into `ex_count`. That second value is not a count. It is joined onto "assets7/" as a file name and passed to `load_pdf`. `pass_make` is called with `ch_count`, but its parameter is named `pass`. That hides the field of the same name and suggests a link that isn't there. The cause is only naming. The values themselves are fine.

I will rename the field `pass` to `ch_name`, `ex_count` to `ex_file`, and the `pass_make` parameter to `ch_count`. The intent keys stay exactly as they are ("ch_name", "sl_nm", "ch_count"), because other activities probably send those keys and changing them would break those senders. I won't rewrite how `pass_make` computes its value or how the `load_pdf` arguments are built. The same expressions stay, with only the identifiers changed, so the strings passed in are identical. The `ch_count` parameter will shadow the `ch_count` field. Both hold the same chapter number at the one call site, so that is harmless, but I should check that nothing else calls `pass_make` with a different argument. The `ch_name` field is assigned here, but its other uses, if any, still need a look.

The adapters that start this flow have the same problem. In `ChapterAdapter` the list of chapter titles is called `exercise_name`, and a `{"Rohan","Meera",...}` array is called `chapter_name`. In `ExerciseAdapter` that array is also called `chapter_name`. I'll rename them together, to `chapter_name` and `person_name`, so the names line up across the screens. For testing, a manual or instrumented check should open a "Ganit Prabha VII" exercise and confirm the same PDF still opens. It should also confirm the chapter list still shows its titles and numbers, and that tapping a row sends the same extras as before.